The binding class for the headphones rename screen holds its views, but a fragment has no way to inflate that layout through it or to reach the root, the name field and the continue button by names that match the screen. The rename fragment needs this, like the other headphone screens, to build and wire its view without manual lookups.

Today InputFormBinding only has a constructor that stores the root ConstraintLayout and its views. The field names (btnSendEmail, email) read like a generic email form, which is unclear for a rename screen. I keep those fields and add accessors named for what they are on this screen: getRoot, getDeviceName returning the TextInputEditText, and getContinueButton. Renaming the fields would touch every other caller, so accessors are the cheaper step. This matches how I am handling SettingsBinding, ScrollFragmentBinding and TabPagerBinding.

For construction I add a static inflate that inflates headphones_rename_fragment with attach set to false, so the parent still supplies layout params. It adds the view to the parent only if asked. Then it resolves continue_button, device_name, device_name_layout and rename_title through Bindings.require, so a missing id fails straight away. I need to check that the constructor takes those four views in that order. Passing attachToParent true with a null parent will crash, so callers must avoid that. A test should inflate the layout and check that each accessor returns the expected view.